When saving a decorated photo fails, the user gets no feedback. Touch is unlocked again, but nothing reports the error, so the save silently does nothing. A failed save should be reported the same way a finished save is, so the user knows it did not work.

Today createSaveTask runs on the background thread. In its catch block it prints the stack trace, calls unblockTouch, and returns null. onPostExecute only runs the runnable when it is non-null, so on failure nothing happens on the main thread. There is no toast, no dialog and no callback. The success path apparently ends in onSaveFinished. That is the natural place to report the outcome, and it already takes a success flag, so a failure can go through it with false.

I'll have the catch block return a Runnable that calls onSaveFinished(false, !isTriggerSend). This keeps the UI work on the main thread via onPostExecute instead of touching views from the worker thread. I'll keep the null check in onPostExecute, since it costs nothing. I still need to check whether onSaveFinished unblocks touch itself. If it does, calling it after unblockTouch should be harmless, but that needs a look. The comments in onPostExecute and the Javadoc should now say that a failed save returns a reporting Runnable rather than null. A test should force the save to throw and confirm that onSaveFinished is called once with success false and the matching second argument.